Some UI tests wait on conditions other than visible text, such as session state, and they do it with the compose rule's own waitUntil. Those waits fail differently from the text waits and say nothing about what was on screen. Any condition wait in the shared test base should behave like waitForText: real-time polling, the main looper idled between checks, and a failure message naming what was awaited plus the current screen contents.

Today waitForText loops on its own. It calls compose.waitForIdle, checks whether any node matches the text, and fails through check with the text and onScreen() once System.currentTimeMillis passes the deadline. Otherwise it sleeps 50 ms and tries again. That loop is only useful for text. ShellJobsTest has to fall back to compose.waitUntil to watch the SessionViewModel state for readOnly. That wait probably does not run on the same real-time loop, and its failure would not show what was on screen.

I want to pull the loop out into a general waitFor that takes a description, a timeout and a Boolean predicate. waitForText then becomes a one-line call to it, keeping its 10_000 default and its substring flag. Its failure message changes to "waited for \"text\" to appear; on screen: …". ShellJobsTest should then use waitFor with a short description of the expected session state. A predicate that is already true must return right after the first idle. A false one must throw with the description once the deadline has passed.